The address-field navigation runnable in the booking navigation package no longer builds. Its calls on the nav controller and on Kotlin's null-check helper use member names the imported androidx and Kotlin classes do not have. The compiler also rejects its cast of the focused AddressFieldType to Parcelable. The package should compile again and navigate exactly as before, with "focusedField" passed to the chosen address action and the error fallback alike.

Right now the file imports androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics. The runnable calls members on them under short names that those classes do not declare, the same ones every other runnable in the package relies on. Rewriting every call site across all the runnables would be wide and error-prone. The package is getting a public NavController adapter and an Intrinsics shim that expose those names and forward to the real classes. So the fix here is to drop the two imports and let the bare names resolve to the same-package classes. The other runnables need the same import removal, and the coordinator needs a method that hands the runnables the wrapped controller.

The second problem is the cast. AddressFieldType is probably a final type that does not implement Parcelable, so javac refuses a direct cast to that interface. Casting through Object first compiles. The surrounding Parcelable.class.isAssignableFrom guard means the cast only runs when it can succeed. Otherwise the Serializable branch is used, or neither, and navigation goes ahead with an empty bundle as the comment says. A test should check three things: which action is picked from focusPickup, that "focusedField" is stored through the right branch, and that the error nav controller path gets the same entry.